The observer's findFirst(predicate) operation currently generates an empty body, so generated observers do not answer findFirst at all. It should hand the predicate on to the observed collection of the field and return what that collection finds. The other observer delegate operations have the same gap.

Right now IteratorFindFirstDelegateMethod extends AbstractMethod. It keeps the Field in a private member, and its getMethod() returns an empty string. Besides that return, the only thing in it is a comment that points at the standard-operations issue. The observer's findFirst therefore has no body. The sibling delegates are the same: findAll, filter, their Exception variants, removeFirst, and the map get/getValues all return "".

Each of these bodies has the same shape: call the same-named operation on the field's observed collection, pass the parameter along, and optionally return the result. So rather than write ten near-identical getMethod() bodies, I'm putting the pattern in one shared base, HandOnMethod. It takes the field, the operation name, the argument text and whether to return. findFirst passes Operation.IteratorFindFirstOperationName and Predicate, with return set to true. Filter and removeFirst pass false, and removeFirst chooses its name from success. HandOnMethod, and the Predicate name it inherits, still need to exist with that constructor. A test should check that the generated findFirst body returns the delegated call on the field's observed collection with the predicate argument.